Several drawing screens re-apply the same immersive full-screen system UI flags whenever the status bar comes back, and each one spells out its own copy of the combination. All of them should hide system bars the same way, and that should be editable in one place so they do not drift apart.

In MonkeyAnimalesDrawPaint, the listener on decorView checks whether SYSTEM_UI_FLAG_FULLSCREEN has been cleared. If it has, it calls setSystemUiVisibility with an inline OR of IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. LionAnimalesDrawPaint has the identical expression in its listener, and that duplication is the problem. I want a single shared value, BirdsBranch.ui_flags, that both listeners pass. I am not introducing a helper method, because the check on FULLSCREEN and the listener setup stay the same in each activity. Only the flag set moves.

BirdsBranch.ui_flags has to exist, be accessible, and hold exactly the six flags removed here, otherwise the restored state changes. Other places in these activities, such as the initial hide call, probably build the same combination and still need a look. A test should confirm that after the status bar reappears, decorView ends up with the same six flags as before.